The reaction button in room message timelines is no longer meant to be a dependency-injected view, and it should stop being registered in the aggregate view injector. Keeping it listed ties the injector to a view that no longer needs injection and keeps a stale generated interface in the build. The aggregate should list only the views that still actually need injection.

ViewInjectors is an abstract class that implements every generated view injector interface, plus two interfaces with unclear names, q1d and yx3. Its doc comment states the rule plainly: a view whose injector interface is missing from this list cannot be injected through it. Right now ReactionButton_GeneratedInjector is both imported and implemented here. Since ReactionButton is losing its injection entry point in the other files of this change, that generated interface probably won't exist any more. The reference here would then fail to compile, so I remove both the import and the entry in the implements clause.

The other injectors stay as they are: TypingMessageView, MessageTranslateView, VoiceMessageRecorderView, VectorInviteView, Face2FaceTranslateView and AudioWaveformView. I still need to check that nothing else casts this aggregate to ReactionButton_GeneratedInjector or calls its injectReactionButton-style method. I also need to check that ReactionButton no longer relies on injected fields, since anything it used to get injected now has to come from somewhere else. The test to rely on is that the build compiles and that a timeline with reactions inflates and renders reaction buttons without a crash.